Two tests in WebJobsTest are hard to diagnose when they misbehave: the cd-key exchange test and the announcement test that waits for two "MainActivity" log entries after the quit button is pressed. When they go wrong, the output does not show which dialog the cd-key helper actually picked up or what the app logged. I want those two tests to print that information to the console.

The cd-key helper waits a bit over a second, taps "btn_cdkey" on the MenuLayer and then takes the decor view of latestDialog(). It assumes that dialog is the cd-key one and grabs the first EditText with get(0). If some other dialog is the latest, perhaps one that is still open from login, the helper fails with an index or type error that says nothing useful. So right after it fetches the content, I print latestDialog() next to ShadowDialog.getShownDialogs(). That lets me compare the dialog the helper chose against every dialog Robolectric has shown. The print touches no state.

For the log side, I set ShadowLog.stream to System.out inside only the two tests I care about, not in a class-wide @Before. StartAndMenuTest is dropping its class-wide hook of that kind, and streaming every test's logs would bury the output I want. In the announcement test I set the stream after the activity is built and StandInServer is running, just before the click. That way I see the logs around the quit click and the await instead of all of startup. None of this adds or changes assertions. The existing checks, such as the await for exactly two MainActivity entries, stay the real test. These prints are temporary and should come out once the cause is clear.